In the chat list, one-to-one chat rows should show the other participant's nickname and avatar. Today the row takes whichever member comes first, which can be the current user. Rows should pick their layout from the channel's kind, which is its custom type: "chat", "group" or "opengroup".

Right now `bind` checks `ChannelUtils.isGroupChat` to choose `bindGroupChat`, and every other channel goes to `bindDirectChat`. `bindGroupChat` fills the title and icon from `getFirstMember`, so the row shows whoever comes first in the member list. That can be the signed-in user. The channel helpers now classify channels by custom type and offer `getOpponent`, which returns the first member who is not the current user. The callers updated alongside this (the toolbar, the selectable items and the list filter) all pair `isChat` with `getOpponent` for one-to-one chats.

So I route `isChat` channels to the member-based binding and read the member through `getOpponent`. I keep the method name `bindGroupChat` even though it no longer matches what it handles. Renaming it is a separate cleanup.

Private groups and open channels now fall through to `bindDirectChat`. I still need to confirm that path renders them properly, probably by channel name. If a chat has no other member, `getOpponent` returns null and the null check skips setting the title and icon. I should check whether `bindCommon` clears those fields, because a recycled view could otherwise keep stale text.

A test should cover three cases. First, a "chat" channel where the current user is listed first still shows the other member's nickname and avatar. Second, "group" and "opengroup" channels take the other binding. Third, a chat with no opponent binds without crashing.